The Robolectric screen tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a broken screen. Clicks should behave like a user's tap, handled the same way in every test file.

In FeedbackActivityTest, the submit button is clicked with findViewById(R.id.submit).performClick(), and other test classes use the same pattern for back icons, settings rows, RecyclerView cells and notification switches. performClick() only calls the listener, so it says nothing about whether the view could be reached. I am adding one shared tap(View) helper to Screens, beside home, setting, next and waitUntil, and routing every click through it. It will probably check that the view is shown and clickable before clicking, and then let the main looper settle. A single helper means any future rule, such as idling after the click, is written once instead of in every call site. Wrapping performClick() in a private helper in each test class would split that rule across files again.

The edge case is emptyFeedbackIsNotSent. It asserts straight after the tap that the screen is not finishing and that the backend has received no feedback. If tap runs pending work, that check gets stronger. It must still pass, because an empty form has to be rejected. The switch loop in the notification settings test also needs a look: each toggle still has to reach the waitUntil on notifications().